The calendar card data helper no longer lines up with the event-query helper and the cross-day check it relies on. It still uses the old way of getting the helper, old parameter names, an old callback signature and an old method name, so the module does not compile. The card's today, tomorrow and "current events" queries should work again against the current APIs. They should behave exactly as before: the same filtering, the same empty-state handling, and the same error fallbacks. Users who rely on the calendar card need to see their events.

Today CalendarCardDataHelper gets its event helper through MonthEventHelper.FACTORY.getInstance(). It calls queryEventsByTimeForCard with a named isAgendaQuery argument. It calls queryEventsByTime with the named arguments callback, onError and hasSearchStartTime. Its anonymous QueryListener overrides onSuccess with dataToDo typed as MutableList<TaskInstanceEntity>?. In the current-events path it decides whether an event spans days with RepeatTimeEventFragment.isCrossDayEvent2. Every one of these refers to an older shape of those APIs, and other callers use that same older shape. MonthEventItemViewModel, for example, still calls MonthEventHelper.FACTORY.instance and RepeatTimeEventFragment.isCrossDayEvent2.

The fix is to move this file onto the current surface and not to add compatibility shims back into MonthEventHelper. Restoring FACTORY or the old parameter names would mean keeping two ways of doing the same thing. Since other call sites need to move as well, I want this file to match them.

For queryEventsByTime, the current parameter names appear to be queryListener, errorOccuredCallBack and usePeriodQuery. I keep named arguments there because the call mixes a listener, a boolean and a lambda, and the names protect the ordering. For queryEventsByTimeForCard I pass false positionally. I still need to confirm that the second parameter carries the same meaning that isAgendaQuery had. The onSuccess override has to take List<TaskInstanceEntity>? exactly, because Kotlin will not accept a MutableList parameter as an override of a List one.

The risky part is semantics hiding behind renames. First, hasSearchStartTime = false becoming usePeriodQuery = false only keeps behaviour if usePeriodQuery means the same thing with the same polarity. That needs a look at MonthEventHelper before I trust it. Second, isCrossDayEvent has to agree with isCrossDayEvent2. If they differ, the rule that keeps cross-day events until mEnd >= today and applies the 15-minute rule to everything else would quietly change which events reach the card. Third, the error paths must still end in the same places. Today's card error calls dealTodayEmptyEvent. Tomorrow's error calls dealTomorrowEmptyEvent. The current-events query invokes the callback with an empty list. Further files change alongside this one, so other call sites of these APIs probably need the same kind of update.

A test should cover four cases. The current-events query keeps a cross-day event whose end is still in the future and drops one that has already ended. Tomorrow's query with no data goes down the empty-event path. Each query's error callback produces the same fallback as before. The today card query passes false through to the helper, and its results are split into normal and all-day events as they are now.